In MessageListAdapter, the audio card list keeps the playing MediaPlayer in a field named detailList. That name fits only the message-thread mode, so the playback code is hard to follow. The field should get a name that fits both modes, and the unused members should be cleaned up.

Right now detailList serves two purposes. In mode 0 it is reassigned on every bind and holds the detail list of the row bound last. In mode 1 ItemClickListener stores the MediaPlayer from MediaPlayer.create in it, and MediaCompletionListener casts it back, releases it and then sets it to null. A reader of the completion code sees a "detail list" being released as a player, which is misleading. I'll rename the field to current and document both meanings on it, rather than add a second field just for the player. Adding one would mean checking every mode 0 bind path, while the rename keeps behaviour exactly as it is. The cachedData field is unused, so it goes. The mode 0 constructor parameters also get names that match their types.

Every use has to follow the rename. That covers the release-then-create logic and the null check after create in ItemClickListener, the release and clear in MediaCompletionListener, and the comments that mention the field. It probably also covers other files I still need to look through. The existing Robolectric test should pin down three things: after clicking the sample whose source can't be opened, current is null; it holds a playing player after clicking a valid clip; and it is null again once the clip completes.